When changing the profile image or saving a friend's remark and description, any failure to load the existing vCard is treated as "no vCard stored yet". A timeout or other server error then silently overwrites the user's real vCard with a near-empty one. Only a genuine "not found" answer should start a fresh vCard. Other errors should reach the caller.

In both changeImage and the saveFriendVcard path, vCard.load(connection) sits in a try block whose catch for XMPPException only logs and carries on. Execution then fills in fields on a VCard that may never have loaded and saves it. The comment says the catch exists for the "no vCard stored yet" case, but it catches every XMPPException: timeouts, no response, service-unavailable. Any of those turns into a save that can wipe the stored fields. I keep the fallback but narrow it. A small private helper checks whether e.getXMPPError() is non-null and its condition equals XMPPError.Condition.item_not_found. Anything else is rethrown. The helper has to handle a null error, since exceptions with no error element, such as timeouts, carry none. It also has to compare against the condition's string form, because getCondition returns a String.

Rethrowing inside saveFriendVcard sits in a nested block. I still need to check that the enclosing method declares or handles XMPPException so the error reaches the caller. Tests should cover three cases: an item-not-found answer still creates a new vCard, an exception with no error is rethrown with nothing saved, and a different condition is rethrown.